In the call record screen, switching between tabs stacks a new list fragment on top of the old ones inside the container. Old lists pile up behind the visible one, which wastes memory and can show overlapping content. Each tab switch should leave only the selected tab's list in the container.

On a tab switch, VoipRecordActivity posts a runnable that opens a FragmentTransaction and calls add on R.id.container with VoipListFragment.getInstance(tabIndex). It then commits with commitAllowingStateLoss. Because add never removes what is already there, every switch leaves the earlier fragments attached under the new one. They stay alive, keep their views, and may show through or still take touches.

Calling replace on the same container removes the fragments currently there before adding the new one. The alternative would be to keep one fragment per tab and hide or show it, which keeps state across switches. That needs tracking by tag and more code, and since getInstance is called each time, probably a fresh instance is what's wanted anyway. I keep commitAllowingStateLoss and reword the comment to match. A test should switch tabs several times and check that the container holds exactly one fragment, for the last tabIndex.